The filtered-favourites test's last check asks the screen whether its heart is hidden by looking it up by id. A page inside the pager may carry a heart with the same id, so the check may inspect the wrong view. When it fails, it only reports "false". The check should target the screen's own heart and report the expected and actual visibility.

At the end of the removal flow, after the positive dialog button leaves only "fav-old" stored and shown, the test calls activity.findViewById(R.id.heart). It wraps the result in assertTrue against View.GONE. As the single-content test's comment puts it, the screen has its own heart sitting over the page's heart. The pager's pages probably reuse the same id, so which view the id lookup returns depends on the hierarchy order. That means the test may pass or fail for reasons unrelated to the screen's remove button. Searching the hierarchy more carefully would still be fragile. The activity already exposes heartInActivity, which the single-content test uses too, so I'll read that field directly.

I'll also switch to assertEquals(View.GONE, ...getVisibility()), so a failure shows the actual visibility value instead of a bare boolean. With that change, assertTrue has no remaining use in this file, so its static import goes. The test should pin down that the screen's own heart is GONE once only "fav-old" remains.